The alerts screens each build their own rows by hand: the global and teams alert list, the per-team alert page, and the league team picker. Each one inflates the header and row layouts separately and wires its switches separately. The copies have already drifted apart in small ways. For example, one page hides the switch when a row has no switch action and another does not. Whenever the row look or the switch behaviour changes, it has to be fixed in several places. The screens should build their headers and alert rows the same way, so that they look and behave alike.

Right now TigoAlertsFragment has its own private addHeader and addRow. They inflate item_alert_header and item_alert through getLayoutInflater() into the list field. addRow makes the name clickable when there is a click listener, and it shows the switch only when there is a switch listener. The global alerts loop is written inline: for each alert that is non-null and has isDisplay() set, it adds a switch row. Toggling that switch calls alert.switchOn and then notifier.apply(). TeamAlertsFragment repeats nearly the same loop for a team's alerts, and TigoTeamsFragment builds its league headers and team rows by hand too. These are three copies of one piece of UI logic.

The shared code belongs in TeamAlertsFragment, as static helpers: addHeader(list, title), addRow(list, title, checked, onClick, onSwitch) and addAlerts(list, notifier, alerts). They can't depend on a fragment's getLayoutInflater(). The inflater should come from LayoutInflater.from(list.getContext()), so any fragment can call them with only its ViewGroup. A shared base class is the other choice the code suggests. It doesn't fit, because TigoAlertsFragment and TigoTeamsFragment extend TigoBaseFragment while TeamAlertsFragment extends NMTBaseFragment. Static helpers on the core class avoid that split, and the template fragments already import from the core package. addRow should return the row's CompoundButton, because TigoTeamsFragment tags each switch with the team id.

In TigoAlertsFragment, the global section becomes an addHeader call plus addAlerts over notifier.getGlobalAlerts(). The teams section keeps its own loop over notifier.getTeams(), because those rows have both a click listener and a switch. The "follow teams" row has a click listener and no switch, so both of them call the shared addRow with list passed in. The private helpers are dropped, along with the imports that only they used: TextView, ViewUtil and Alert. The existing list field is passed explicitly.

There are a few edge cases. A null alerts array still produces only the header. Null alerts, and alerts not marked for display, are still skipped. In TigoTeamsFragment, the tag is set after addRow, which means after setChecked. Previously it was set before. setChecked runs before the listener is attached, so no callback fires during setup and the later tag should not matter, but I still need to confirm that followTeam doesn't read the tag during construction. The old TeamAlertsFragment row never hid the switch. With addRow it stays visible because a switch listener is always passed, so that page should look unchanged. The context from list.getContext() should carry the same theme as the fragment's inflater, but the styling is worth a look on device.

A test should check four things. First, the global section shows one switch row per non-null displayed alert, and toggling a switch calls switchOn and apply. Second, team rows have a visible switch and a clickable name that reaches the callback. Third, the follow-teams row has a hidden switch and a clickable name that reaches the callback. Fourth, in the teams picker each switch is tagged with its team id and starts checked according to hasTeam.